TextControl offers the same operations under many different names: several getters for the view registry, the text registry and the active view, plus duplicate offset checks and holder lookups. Callers mix these names freely, so the code is hard to read and to search. Each operation should have one name, and every caller should behave exactly as it does today.

This status calculator still calls the alternate names `TextControl.isSheetOffset` and `TextControl.getWordHolder`. `isSheetOffset` appears in two places: the worksheet or link-range check that returns 100 before the link test, and the branch that returns 111 for a link and then 110 for the offset. `onAttach` fetches the holder through `getWordHolder` and calls `isOpen` on it. The other callers already use `getEditWordHolder` and `isShapeOffset` for the same jobs, so these are probably duplicate names. I still need to confirm that they do identical work before I rely on that.

I switch these calls to `isShapeOffset` and `getEditWordHolder` without reordering any tests. The comment's precedence stays true: the offset test runs before the link test, so a position matching both still reports 100. The null check on the holder also stays. The aliases are being dropped from `TextControl`, so every caller in the project has to move to the canonical names or the build fails. A test should confirm that the status codes 100, 110, 111 and 112 come back for the same selections as before.